The lock and upgrade callback classes still carry Kotlin-runtime null checks like Intrinsics.checkNotNullParameter(…, "this$0"), with local copies of fields. These are odd names and an extra runtime dependency. The wanted result is plain Java with unchanged behaviour that is easier to read.

Right now LockStateNotifier.run copies presenter and locked into locals. It calls Intrinsics.checkNotNullParameter on the presenter with the label "this$0", then walks presenter.callbacks and calls onLockChanged(locked) on each one. The check does nothing useful. If presenter were null, dereferencing callbacks would throw a NullPointerException anyway, so removing the check only changes which exception surfaces, not whether the run fails. The locals add nothing either, since both fields are captured once.

I'll read the fields directly and drop the kotlin.jvm.internal import. Iteration order stays the same, and a callback that throws still stops the ones after it, as the class comment says. The sibling listeners and observers get the same cleanup. In the upgrade package the onClick parameter shadows the field named view, so the field becomes upgradeView. In UpgradeClickListener it is the click parameter that is renamed to v, so the captured view is still the one used. A test should check that every callback receives the locked value in order, and that one that throws stops the rest.